The switch style defaults call a dp-to-px conversion helper by a name that no longer matches the display utility's API, so this class fails to compile alongside the rest of the module. The defaults need to convert density values through the current helper so the switch styling builds again and keeps its current sizes.

SwitchStyle sets normalIndicatorWidth, checkedIndicatorWidth and thumbWidth by converting 8f through DisplayUtils.dpToPx and then calling toFloat on the result. The display helper is now exposed as dp2px. The same toFloat call stays on each default, which probably means the helper still takes a float and returns something that has to be turned into a float. I'm assuming that from the call shape; I still need to check it against the real signature. Under that assumption, only the method name needs to change in these three initializers, and the dp value stays 8f for all three.

I'm renaming the call sites rather than adding an alias for dpToPx. An alias would leave two names for one conversion. Other callers of dpToPx probably exist in the project and need the same update, so I'll search for them. To test it, the module should compile, and a check should confirm that each default equals dp2px(8f) as a float, with the remaining fields left untouched.